On the now-playing page, the expanded lyrics layout does not get a real measure block. Its layout modifier is handed a lambda that does not size the lyrics area. The area should be at least as tall as a fixed 484 dp backdrop, and taller when the measured content is taller. The child is measured to that height and placed at the top-left. Without this, the expanded page cannot size itself reliably around its lyrics.

Today NowPlayingKt.ExpandedLayout remembers a HolderCaseLambda(16, heightHolder) and casts it to Callback3 for LayoutModifiers.layout. HeightHolder's own comment groups it with "layout lambdas" whose bodies don't exist yet, so the measure step is probably unimplemented, though that still needs a look. I'll move kind 16 into ComposeSlotLambda. It already dispatches three-argument slot kinds by number, and 16 is free there. Its header comment gets a line for the new kind.

For the cast to hold, TriFunction must also extend Callback3. HeightHolder needs a readable content height, so it gains an IntState source starting at 0. The body reads source as maxPx and takes scope.roundToPx(484f) as backdropPx. It uses the larger as target and measures the child with both height bounds fixed to target, per the copy call. It reports a layout of the placeable's width by target, not placeable.height, so the layout can be taller than its child. Placement goes through a small PlacementLambda of kind 12 that places the child at (0, 0). Any other kind there throws, since nothing else builds one.

One edge case: nothing writes source yet, so the height is simply 484 dp in pixels. A test should pin several things. Content 900 px against a 968 px backdrop must give a height of 968. Content taller than the backdrop must win. The reported height must equal target even when the child measures shorter, and the child must land at the origin.